The analytics calls in the new process detail screen go through `com.f.a.b.a` and `com.f.a.b.b`. These names are unclear, and the same two names are reused for event logging, page start/end and resume/pause. Nobody can tell what a line records without checking argument types.

I want this screen to call the Umeng analytics agent's named API, as the other activities are being moved to, so the tracking can be read and maintained. The event IDs, the page name and the `analyticsEnabled` gating must record exactly what they record today.

The activity currently records analytics in five places, each guarded by `AppConfig.analyticsEnabled`:
- `onCreate` logs "jincheng_xiangqing".
- The interview-address row and the work-address row both log "jincheng_xiangqing_ditudianji" before opening `MapLocationActivity`.
- `onResume` calls `a("NewProcessDetailActivity")` then `b(this)`.
- `onPause` calls `b("NewProcessDetailActivity")` then `a(this)`.

Every call goes through the same two overloaded names. The meaning comes only from the argument types and where the call sits. A context plus a string is an event. A lone string in `onResume` is a page start, and a lone string in `onPause` is a page end. A lone context is the resume or pause session call. That overloading is the whole readability problem.

I will replace each call with the matching `com.umeng.analytics.MobclickAgent` method: `onEvent`, `onPageStart`/`onResume` and `onPageEnd`/`onPause`. Other activities also name `MobclickAgent` in full and inline, so I use the fully qualified name rather than an import. That keeps this screen consistent with those siblings and leaves the imports alone. Some screens import `MobclickAgent` instead, but either form works.

The real risk is mixing up the overloads. `a` means "page start" in one method and "pause" in the other, so I match each call by its argument and its lifecycle method, not by its letter. The call order stays the same: page start before resume, and page end before pause.

The event strings and the guard flag stay untouched. Some screens use `statisticsEnabled` rather than `analyticsEnabled`, and that split is outside this change. I should still check that the project has no remaining callers of the old names.

A test should pin down four things:
- Each event fires with its exact ID.
- Both address rows fire the same map event.
- Page start and resume fire in that order on resume, and page end and pause on pause.
- Nothing fires when `analyticsEnabled` is false.